The maintenance command's "staff" subcommand ignores any argument. The help text says it takes on or off, but "staff off" still enables the staff setting. Make "staff off" disable it, keep "staff on" and bare "staff" enabling it, and leave "kickoff" unchanged.

Right now the switch in MaintenanceCommand sends "staff" to handleStaffCommand(sender, true) and "kickoff" to handleStaffCommand(sender, false). Neither case looks at args beyond the subcommand name. The comment above them even admits that the help text promises an on/off argument for staff which is never read. So "staff off" behaves exactly like "staff on", and the only way to disable is the separate "kickoff" alias.

The smallest fix is to compute the flag inline for the "staff" case. It should be true when there is no second argument (args.length < 2) or when args[1] is anything other than "off", compared case-insensitively. That keeps bare "staff" enabling, as it does today, and leaves "kickoff" alone. A typo such as "staff of" therefore enables rather than erroring. That matches the old default, though a stricter parse with a usage message is a possible later step. I'll rewrite the comment to describe the new behaviour. Tests should cover bare "staff", "staff on", "staff off", "staff OFF" and "kickoff".